The partner, student, question-bank and timetable web pages build their addresses from the image/file base URL instead of the hybrid H5 gateway. This sends the embedded pages to the wrong host. Each page should load from the hybrid gateway so the web container and its JS bridge work.

Today PartnerWebViewContainerFragment sets url3 in its constructor by appending "distribution-agency" to ImageUrlHelper.getBaseUrl(). The student and tiku fragments do the same with their own paths, the timetable fragment does it in a field initializer for url6, and so does PartnerActivity when it navigates its fragment. That base is the image helper's, not the H5 gateway. The bridge code treats these as different domains: getDomainConfig reports the file domain and the hybrid domain separately, and the hybrid one comes from EnvConfig.getHybridBaseUrl(). So the fix is to use EnvConfig.getHybridBaseUrl() wherever a hybrid page path is built. I keep Intrinsics.stringPlus and the path suffixes as they are.

I'll switch the import in every affected file so nothing still depends on ImageUrlHelper for page URLs. The same goes for PartnerActivity, whose fragment transaction calls also need a look. A Robolectric test should route "partner/main" and assert that PartnerActivity starts. It should also check that the fragment loads a URL beginning with EnvConfig.getHybridBaseUrl() plus "distribution-agency", and that a JS bridge call gets an answer.